In the country picker, picking an item in the country spinner immediately overwrites the adapter's highlighted selection, and choosing the placeholder clears it. The choice made in the spinner should be tracked as not yet final, separate from the adapter's selected state, until the user confirms.

Right now `onItemSelected` writes straight into `CountryAdapter.selectedPosition`. It stores the position for any real entry and -1 when the placeholder at index 0 is chosen. Because that field drives the highlight, every spinner change rewrites the adapter's selected state. Confirming does nothing extra; `confirmButton` is only enabled when `selectedItemPosition` is not 0. I want the listener to record the choice in `pendingPosition` instead, with the same meaning: the position for real entries and -1 for the placeholder. That is simpler than adding extra bookkeeping in the activity. The comment about -1 clearing the highlight should probably be reworded, since it will describe the pending value.

Since the listener stops touching `selectedPosition`, I also set it once when I build the adapter, next to the `drawable` setup. The value I assign is `resources.getColor(R.color.colorHintColor)`, which is a color, not an index. That is unclear, so I still need to check how `CountryAdapter` reads `selectedPosition` before I rely on it. A test should check three things: choosing index 0 sets the pending value to -1 and disables the confirm button, choosing any other index stores that index and enables the button, and neither case changes `selectedPosition`.